In DetailPagerAdapter.setPrimaryItem, the parameter and local variable have opaque names ("obj", "jVar"). This makes the method's contract, that the object is a StockDetailPortFragment, harder to read and maintain. Give them descriptive names and keep the Javadoc in step, so the code reads clearly. Behaviour must not change.

Right now setPrimaryItem takes an Object called obj and casts it to a support Fragment stored in jVar. It compares jVar with primaryFragment and casts it again to StockDetailPortFragment. The Javadoc names "obj" as the thing that must be a StockDetailPortFragment, so the names leak into the documentation. I will rename the parameter to object, because that matches the framework's own signature. I will rename the local to fragment. The Javadoc reference and the super.setPrimaryItem call need to change with them. I am not reworking the double cast or the identity check, since those shape the logic and are not part of a naming cleanup.

The method's behaviour stays exactly as it is. The identity comparison still gates the recent-stock recording, and the superclass call still runs every time. Nothing outside the method can see these names, because Java parameter names don't affect callers. This follows the same kind of renaming being done in sibling classes, such as KLineSettingLandscapeDialog's parent and PositionHqFragment's cache. A compile check is enough. No test needs new assertions beyond the existing behaviour staying the same.